Several names in the session code say the wrong thing. A download's pause state is called `ready`, the login status poll is `pollStatus2`, and some icon and image sizes are stored in fields named `limit`/`flags` or `offset`/`scroll`. These names mislead readers and test authors, so they should describe what they actually hold.

In Session, `pauseDownload` sets `req.ready = true`, and `resumeDownload` clears it. The download-count loop and the header and data handlers skip any request with `ready` set. So the flag really means "paused", and I'm renaming it `paused` on ObjRequest. I'm doing the same with `pollStatus2` → `pollStatus`: its doc comment lists the 0/1/2/3/-1 states, and no second variant seems to be needed. The icon and thumbnail sizes end up in `reg.limit`/`flags` and the listener's `offset`/`scroll`, which I'm renaming to width and height fields. `FeedPoll` becomes `FolderListing`. Behaviour stays the same throughout; only the names change.

Every caller has to follow. MainCanvas uses `pollStatus`, the renamed image fields and the listing poll, and other poll methods probably need the same treatment. The tests in this file wait on `download("big.mp3").paused` and `pollStatus() == 3`, and Login, Register, Connection and TestPhone need matching edits. The existing ResumeTest already pins the behaviour: the percent stays frozen while paused, and the resumed file matches the source byte for byte.